Across the message REST controller, the service interface and its implementation, method parameters and locals of type Message are named `Message`, the same as their class. That reads as a type reference, breaks Java naming conventions and confuses readers. They should be lower camel case throughout, with unchanged behaviour.

In `MessageRestApi`, `createMessage` and `updateMessage` take a `@RequestBody Message Message`. The body is then passed on under that capitalised name, and in `createMessage` it is also printed. In `MessageService`, `updateMessageByid` calls `Message.setId(id)`. That looks like a static call on the class, but it actually works on the parameter, because the variable shadows the type name. `deleteMessageById` also declares a local `Message Message`. No logic is wrong here. The only problem is readability and convention, and the shadowing is what makes `Message.setId` misleading.

I rename each one to `message`, in the controller, in the `MessageServiceItf` declarations and in the `MessageService` bodies. That keeps parameter names the same across interface and implementation. Java does not bind parameters by name, so no caller changes. Request binding uses `@RequestBody` and `@PathVariable("id")`, not the Java parameter name, so the API contract stays as it is. I need to catch every use inside the method bodies so that no reference is left pointing at the type. No new test is needed. Existing create, update and delete behaviour should still pass.